The Dagger factory for the cloud story data source refers to its collaborators through short, opaque type names: ev8 for the factory and provider types, b69 for the Retrofit client, and xi8.c for the null check. That makes the class hard to read and keeps it out of line with the sibling module factories being tidied up alongside it. The factory should be expressed in terms of the real Dagger, javax.inject and Retrofit types, and it must behave exactly as before.

Right now StoryModule_ProvideCloudStoryDataSourceFactory implements ev8. It holds an ev8<b69> for the Retrofit provider, takes a b69 in the static provideCloudStoryDataSource, and guards the module's result with xi8.c plus the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, ev8 probably plays the part of both the factory interface and the provider, b69 the part of Retrofit, and xi8.c a not-null check. The names themselves are unclear. The neighbouring factories (Sticker, Event, Drawing, Block, Share) get the same treatment. So the consistent move is to import retrofit2.Retrofit, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Then I use Factory as the implemented interface, Provider<Retrofit> for the field, constructor and create parameters, Retrofit for the static method's argument, and Preconditions.checkNotNull with the same message.

A single renaming alias would be tempting, but ev8 is used in two roles, so it has to be split into Factory for the class and Provider for the injected dependency. I keep the raw Factory on this class, matching how it used to implement a raw ev8, and do not add a type argument here. The part of the body not touched in this pass, including get(), still needs a look to confirm it compiles against the new types. Callers of create and provideCloudStoryDataSource in the generated component also need checking. A test should confirm that a null from StoryModule.provideCloudStoryDataSource still throws with the same message, and that a non-null value is passed through unchanged.